The cast/crew detail test and the category test each carry their own copy of the same setup. That setup signs a viewer in, launches the main screen, swaps in the fragment factory for screens that are not built yet, and waits for the home rows to load. Each test also repeats private helpers for finding the current fragment and for getting a bound RecyclerView item. This duplication makes the tests noisy and easy to let drift apart. I want the boilerplate to live in the shared testing helpers so that each test reads as the user journey it checks.

Right now CastCrewDetailFragmentTest opens by setting the app cache token through AppInjector.appComponent(RuntimeEnvironment.getApplication()). It then builds MainActivity with Robolectric and installs ScreensNotBuiltYet on the nav host's child fragment manager. Next it casts the current fragment to HomeFragment to get rvHome and runs until the adapter has items. It also defines private extensions for navHost, current and RecyclerView.item. CategoryFragmentTest has the same block, character for character, so a change to how home starts would have to be made twice.

I'll move this into the shared testing file, which already has startMain and a public MainActivity.navHost. A startHome(api) function will do the sign-in, launch, factory swap and wait, and return the activity paired with the rows. The test can then destructure val (main, rows). The current property and RecyclerView.item become top-level extensions there too, because both tests still use them after startup: item to tap into nested rows, current to check which fragment shows. The private navHost can go, since the shared one covers it. startHome sets the token through an appCache accessor in that file rather than through AppInjector, which I probably should confirm points at the same cache. I won't fold this into startMain: that path goes through SplashActivity with a login, while these tests build MainActivity directly for a fixed viewer.

What the test checks stays the same. The tap on item(4)'s inner list still has to open CastCrewDetailFragment with two child fragments. Unused imports such as Fragment, Robolectric, RuntimeEnvironment and HomeFragment come out, and the new helpers are imported from the testing package.